The sort-toppings screen has three problems. It crashes when the shop's extra object has no toppings, or when a topping entry is an empty object. A topping whose price is JSON null is not read as a price of 0. And when a new sort order is saved, each topping's food_id is left out of the update, so toppings lose their link to a food. I want empty data to load without crashing, a null price to count as 0, and food_id to be kept when the order is saved.

When the presenter parses the shop's extra object, it loops up to objectShopExtra.names().length(), and over each topping's fields up to objectdata.names().length(). In org.json, names() returns null for an object with no keys, so an empty extra object or an empty topping entry throws a NullPointerException before any toppings are built. Using the object's own length() as the bound gives zero for an empty object, so the loop never runs. Inside the loop, names() is only called when length() is greater than zero, so it is never null there. The price check compares get(...) with null, but get never returns Java null. A JSON null comes back as JSONObject.NULL, which fails both the equals("") test and the == null test, and then Double.parseDouble("null") throws. Using isNull(nameObj) catches JSONObject.NULL, so that case falls to 0 like an empty string does.

On the write side, the update string for each topping holds text, sort, price and category_id but no food_id, even though parsing reads food_id into the ExtraObject. So saving a new order probably removes the food link on the server. I will write food_id, quoted with JSONObject.quote like the other string fields, and only when it is not empty, so toppings without one do not get an empty key. One gap: isEmpty() throws if getFood_id() returns null. I still need to check whether ExtraObject sets a default for toppings whose data has no food_id key.

Tests should cover these cases: an empty extra object gives an empty list with no exception, an empty topping entry still parses, a price of null or "" becomes 0 and "15000" becomes 15000.0, and the update string includes food_id only when it is non-empty.